LsSwitchView and the navigation bar height fallback have no way to reach the switch size dimensions or the default nav height through the shared resource constants class. Today those values are only hardcoded literals. They should resolve against the app's generated R, so the widget sizes itself correctly.

Resources2 holds nested classes of public static, non-final int fields. The large-ID class ends with largeZa at 2131100371, and its comment says every value lies between largea and largeJb. LsSwitchView needs its width, padding and thumb size, and something else needs a fallback navigation bar height. None of these has a named field here, and guessing literal IDs would break whenever resources are regenerated. So I am importing com.ixrenix.identifier.coinidentifier.R and adding switchWidthDimen, switchPaddingDimen, thumbMarginDimen and defaultNavHeight, bound to R.dimen entries.

One oddity: thumbMarginDimen points at switch_thumb_size rather than a margin resource. That is unclear, and I should check it against how LsSwitchView uses it. The "ends this class" comment has to say literals now, because the new fields follow largeZa and their values are not in the stated range. The ResourceIds additions for the switch layout and track colours go with this. A test should confirm each field equals its R.dimen value.